The comments in QfqNetworkClient's request methods still refer to the extra chain step as ۂ(), but the code actually calls enableOkHttp(). Anyone reading getQfqDataWithPath, getQfqDataWithPath4Other or postQfqDataWithPath4Other has no way to match the comment to the call. The comments should name the real method so they describe the code accurately. Runtime behaviour must not change.

Each of the four request methods in QfqNetworkClient builds a request through ceglreioa9, with createGetWithUrl or createPostWithUrl, then setParams, then execute with a ResponseCallback. The "4Other" variants add one more call, enableOkHttp(), before execute. The comments explain that the methods differ only in the first chain call and in that extra step. However, they name the extra step ۂ(), and nothing in the chain is called that. The comments no longer match the code, so a reader has to work out which call they mean.

The fix is to replace ۂ() with enableOkHttp() in three places: the shared note in getQfqDataWithPath, and the "Same as …" notes in getQfqDataWithPath4Other and postQfqDataWithPath4Other. I'm not rewording anything else in those comments, because the rest, including the point about keeping callback handling identical, is still correct. The method chains and callbacks stay exactly as they are. Since only comments change, there is no behaviour for a test to check. A search for other mentions of ۂ() elsewhere in the project is probably worth doing.